Deleting selected contacts can lose data: if saving a contact's copy to the trash fails, the contact is deleted anyway and cannot be restored. A contact whose trash copy fails should stay in the list and stay selected. Separately, searching with a non-empty query should make the list show exactly the contacts that match.

In the delete confirmation's ok handler, each selected contact gets a ContactTrash copy and is then removed with contactsDao.delete. The catch for android.database.SQLException and SQLException only prints the stack trace, so execution falls through to the delete. The contact is gone with no trash copy. I'll continue to the next contact from the catch, so a failed insert skips the delete. After a successful delete I'll remove that contact from adapter.selectedContacts. That way the selection ends up holding only the contacts that survived, and the user can retry them. I'll also update the comment above the listener to describe the new behaviour. A test should force the trash insert to fail for one contact and check that this contact stays both in the DAO and in the selection, while the others are deleted.

In the search filter, the empty-query branch assigns filteredContacts to adapter.contacts, but the non-empty branch fills filteredContacts without assigning it. The adapter probably keeps showing whatever list it had before. I'll assign it at the start of that branch, before the matching loop. A test should check that a query like "an" shows only the matching names.